The in-app update downloads the new APK to the wrong location and then fails to install it. Nothing tells the user that installation went wrong. The APK should be saved inside the app's own external "apk" folder so the install step can find it, and a short message should appear when installation fails, so that updating works and failures are no longer silent.

Right now the code takes the absolute path of mContext.getExternalFilesDir("apk") and passes it to Environment.getExternalStoragePublicDirectory. That method treats its argument as a type name under public storage, so the result is a nested path that doesn't match the app-specific folder. The mkdirs check then runs against that wrong location. The file name is also joined straight onto cachePath with no separator. That gives something like ".../apkqilinkuangchang.apk", a sibling of the folder rather than a file inside it. The FileProvider install probably can't resolve it.

I'll build the directory with new File(cachePath), which keeps the existing exists/isDirectory and mkdirs guard, and join the name with File.separator. The Environment import then goes unused, so I'll drop it. I'll also toast "安装失败" in the empty catch around startActivity, so a failed install is visible to the user. A test should check that path2otaFile ends up inside the getExternalFilesDir("apk") folder.